After I switch to a different shop, or log in afresh from the login screen, the Clients list still holds the previous account's clients and its sync position. The new shop should start with an empty client base, so clients from one shop never show up under another.

In LoginActivity, the account-switch path (a login not from the menu, or one whose subdomen differs from oldSubdomen) already drops the cached web pages with Task.flushWebCache and the favourites with OrderFavorites.flushMemoryCache. The new-login button path does the same. The local database behind the Clients screen is never touched, though. It holds the synced clients and the cursor that later syncs ask from, so a second shop shows the first shop's clients and only fetches the ones after the stale cursor. The fix is to call AppSingleton.getDB().clearDB() right next to the existing flushes. That ties the clear to the same condition, so re-entering the same shop from the menu keeps its data.

NotifyGate and RegistrationActivity flush in the same way before a new login, and they need the same call. A test should sign in to one shop, sync its clients, then add a second shop from the accounts list. It should check that the clients list shows only the second shop's clients, beginning with that shop's first one.